The transfer service's periodic status/heartbeat message goes to the service's own messenger instead of the connected client, so the client never gets it. Also, the service's incoming handler no longer builds against the current Android SDK, where the handler callback takes a non-null Message.

The timer in FileTransferProcess starts with no delay and fires every 2000 ms. Each tick it builds a Message from a bundle and sends it through serviceMessageManager?.serviceMessenger. That messenger probably wraps our own IncomingHandler, so the service talks to itself. The client is probably meant to receive this as a heartbeat. Instead the message lands in handleMessage, gets logged as an incoming file-transfer command and goes into handleServiceMessage. I'll send it through replyMessenger, which probably holds the client's Messenger taken from an incoming message. I'll also fix the log text so a failure names the right messenger. If no client has connected yet, replyMessenger is probably still null. The safe call then skips the send, which is fine, though I still need to check when that field gets set.

IncomingHandler overrides handleMessage(Message?). Against the newer SDK that no longer overrides the base method, so it becomes handleMessage(Message). The same change is needed on the client side in ClientMessageManager, where the now-pointless null check goes away. A test should check two things: ticks reach the client's handler and never the service's own IncomingHandler, and nothing is sent before any client is connected.